The homepage smart-list loader parses its bundled JSON asset through a serializer class called d_2, invoked through a method named h. Neither name says what it is or what it does. Calls should read as the standard Gson API so the parsing path is clear and maintainable, matching the rest of the codebase.

HomepageSmartJSONCToModle opens "json/" plus the file name from assets and wraps it in a BufferedReader. It builds a List<HomepageEditModelWrapper> type through an anonymous TypeToken and passes the result of d_2.h(reader, type) to getHomepageSmartList with the language. TypeToken already comes from com.google.gson.reflect, and d_2 is used like a Gson instance taking a reader and a Type. So I'll switch to Gson and fromJson(Reader, Type). That is the overload matching these arguments. I won't add a wrapper or helper, since other places that parse JSON are moving to Gson directly in the same way.

The behaviour should stay the same: the TypeToken still keeps the generic list type, and the IOException catch still turns an unreadable asset into an unchecked exception. A test should load a known asset and check that the wrappers come back filtered by language. It should also check that a missing file still throws unchecked.